The button that should open the system Wi-Fi settings screen targets a hard-coded internal Settings activity by package and class name. On devices whose Settings app uses a different package or class, this can fail or crash. It should open Wi-Fi settings reliably on any device.

Right now the click listener on systemWifiSettingsButton builds an empty Intent and sets an explicit ComponentName of com.android.settings with the class com.android.settings.wifi.WifiSettings. That class is internal to the platform's Settings app and is not a public contract. Manufacturers and newer Android versions can rename or move it, or stop exporting it. Then startActivity has nothing to resolve and probably throws ActivityNotFoundException. Android publishes Settings.ACTION_WIFI_SETTINGS for exactly this purpose. Building the intent from that action lets the system route it to whichever activity handles Wi-Fi settings on the device.

I'll import android.provider.Settings, construct the intent from the action, and update the comment to match. The ComponentName import may no longer be needed and is worth checking. A test should confirm that tapping the button fires an intent with ACTION_WIFI_SETTINGS and no explicit component.